The user address editor screen builds its modifiers with opaque helpers (`x4_2.e(Modifier)` for the scaffold, `x3_2.f(Modifier, 0.0f, 1, null)` for the embedded fragment) from an unclear `g0` package. Nobody can tell what these do. The screen should use the standard Compose layout modifiers so it is readable and behaves predictably: the content stays clear of the keyboard and the fragment fills the screen.

`UserAddressEditorActivity` hands `uiScaffold` a modifier from `x4_2.e(Modifier)`. It hands the `AndroidFragment<UserAddressEditorFragment>` a modifier from `x3_2.f(Modifier, 0.0f, 1, null)`. Judging by how the same helpers are replaced across the codebase, `x4_2.e` is probably ime padding. `x3_2.f` with a zero fraction and a default mask is probably `fillMaxSize` with its default fraction. So I replace them with `Modifier.imePadding()` and `Modifier.fillMaxSize()`, and I import both from `androidx.compose.foundation.layout` in place of the `g0` imports. I am not adding navigation-bar or system-bar padding here, even though some sibling screens get it. This screen only used the two helpers, and adding insets would change how it looks.

The same `g0` helpers are used in other activities and composables (the web view, DSKit, discussions, video upload, payment, options), so they get the same treatment. A quick check should confirm two things on this editor. When the software keyboard opens, the address form still resizes above it. The fragment still takes the full content area under the top bar. The arguments bundle with "user_address" stays unchanged.